In the check-by-question list, a question with three or more images keeps whatever image visibility and pictures the recycled row showed before, so it can display another question's photos or none at all. Such questions should show their first two images, like the two-image case. Also, when the request in this adapter fails at the network level, the user sees nothing; it should show the usual failure toast.

In getView, CheckByQuestionAdapter2 branches on the size of getCropsCheckCasesImage(). Sizes 1 and 2 set picLayout, image1 and image2 and load URLs through ImageLoader2, and the existing comment says size 0 is handled as well. Any size above 2 matches no branch, so a recycled convertView keeps its earlier state. That is a stale-row bug, not a missing feature. The smallest fix is to widen the size == 2 test to size >= 2. Entries 0 and 1 always exist in that case, so the two-image code already does the right thing for larger lists. Showing only the first two images fits the two slots in the layout. Adding a third branch would just duplicate the same code. The null-list path needs a separate look to confirm that it resets the views.

Separately, the Volley ErrorListener's onErrorResponse is empty, so a transport failure is silent. I'll call ToastUtil2.showToast(context, "后台返回失败") and leave the row unchanged. MyQuestionAdapter gets the same size and toast treatment so the two adapters agree. A test should bind a three-image question into a row recycled from a one-image question and check that both images are visible and loaded from entries 0 and 1. It should also check that an error response shows the toast.